The TL shown by the T5 gun maker does not match the TL values in its own tables. Several subtypes and descriptors give the wrong number, some with values swapped between neighbouring entries. The burden modifier is off by one entry, and it is dropped as soon as the stage is recomputed. The displayed TL should equal the subtype's TL plus the descriptor's TL plus the burden's TL, as the tables give them, for every combination a user can pick.

In Panel4T5GunMaker, calcTL rebuilds tl from two hard-coded switches, one on the subtype name and one on the descriptor name. Several of those constants disagree with the Categories and WeaponDescriptors tables. Machinegun is 4. Projector and Designator hold each other's values. AT Missile and AF Missile are swapped, and RAM Grenade, Missile, Fire and Flash are also off. In randomBurdenMouseClicked, the switch is keyed on the raw index, which runs from 0 to 12. Index 0 therefore falls to default and keeps the previous btl, and case 2 sets 0. On top of that, calcTL then overwrites the display without btl.

I will keep the switches and correct the constants, rather than rewrite calcTL to read the tables. That is the smaller change. I will shift the burden switch so that case n holds the modifier of entry n-1, and fix that case 2 value. calcTL's displayed TL should then include btl, so the burden roll survives the stage recompute. I still need to check where that display is written.

The test should not copy the switch values. It should compute the expected TL from the tables themselves. Row length is in t[0], names are in column 2 and TL is in column 3. The test walks every Type and every Descriptor and fires the popup-close event so the handlers run. Descriptor text needs normalising first: strip the "(Poison) " prefix, take the first of "x or y", and map empty entries to "(blank)". Empty burden entries are mapped to "(blank)" too. This catches any future drift between the switches and the tables.